Whether a payment counts as paid is decided separately in each list adapter. Billings, requests and transfers each run the same case-insensitive check: the status contains "paid" or "оплачено" but not "unpaid" or "не оплачено". The copies can drift apart, so one screen could show a payment as paid while another shows it as unpaid. There should be one shared definition of "paid" that every list uses.

Right now BillingsListAdapter lower-cases requestPayment.getStatus(), treating null as empty, into paymentStatus. It then runs the compound substring test twice in the same binding: once to pick the icon and fixed label, and again in the color branch to choose color_00bcd5. RequestListAdapter and TransfersListAdapter have their own copies of the same expression. The cause is plain duplication: the rule belongs to the payment object, but every view re-derives it from a raw string.

I could add a static helper in one adapter, or in a shared helper class alongside ConverterHelper. I prefer an isPaid() method on the payment model, because the adapters already hold that object and call it directly. The null-becomes-empty handling and the exclusion of "unpaid" and "не оплачено" move into that method unchanged. In billings this also removes the local paymentStatus variable, which is probably otherwise unused now. A test should pin the current behaviour: null, "Unpaid", "НЕ ОПЛАЧЕНО" and an unrelated status give false, while "Paid" and "Оплачено" give true. It should also pin that "prepaid" counts as paid, since the substring rule treats it that way.